On the notifications screen, the animation on the first notification stops for good once the list is empty, even if notifications arrive later. Also, pressing "clear notifications" more than once sends stale or duplicate IDs from earlier presses. Both should reflect only the current list.

The runnable started via runOnUiThread checks notificationList and sets mStopHandler to true when the size is 0, but nothing in that tick ever sets it back to false. Once the list has been empty a single time, the flag stays latched. Later ticks skip the animation of the view holder at position 0 even after new items appear. I'll assign the flag directly from the emptiness check on every tick, so it follows the list's current state. One edge case needs a look: when notificationList is null, the safe call gives null, the comparison with 0 is false, and the flag is set to false, whereas before it kept its previous value.

In the clear_notifications click listener, idList is appended to from notificationList but never reset. Each press therefore stacks up IDs from earlier presses. Clearing idList at the start of the listener fixes that. A test should press clear twice and check that idList holds only the current IDs. A second test should empty and then refill the list and confirm the animation resumes.